The Bytedance network trace and diagnosis bridge methods name their address parameter "melverenAddr". Elsewhere in the codebase, network-library naming is moving to "ttnet". The parameter should follow that naming so readers can tell what the argument refers to, with no change in behaviour.

Right now traceRoute_Bytedance and netDiagnosis_Bytedance take a domain and a melverenAddr. They pass both straight through to C4Platform's traceNet_Bytedance and diagnosisNet_Bytedance. The name is unclear, and the rest of the codebase is converging on "TTNet". The net-depend implementations now expose getTTNetServiceDomainMap, and the traffic constants use TTNET_ prefixes. This bridge should read the same way.

Renaming a Java parameter doesn't change the method signature as JNI or Unity calls sees it. Name, arity and types stay the same, so the native and C# callers need no update. That is why I'm renaming only the parameter here and not the methods. The C4Platform side probably uses the old parameter name too and is worth a look for consistency. Nothing testable changes. A quick check that both calls still reach C4Platform with the same arguments is enough.